The shared base class used by value types such as AckRangeUpdater is named a_2, and its class-name helper used in toString is named R0. Neither name says what it does. Rename both so readers of each toString can tell what happens without opening the base class.

Today AckRangeUpdater extends com.umeng.commonsdk.a_2. Its toString builds output by calling a_2.R0 with the class, a StringBuilder and the "[" prefix, then appends the name/value pairs. Given the arguments, R0 probably writes the class's simple name and then the prefix, but the name hides that. The base class name says nothing either. Many unrelated types share the same pattern: WindowUpdater, BytesInFlightUpdater, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity, PunchCandidate and PathResponseFrame.

I rename the class to CompatUtils and the method to appendSimpleName, keeping the package and signature. That makes this a pure rename with no change in behaviour. I could add a wrapper and keep the old names, but that leaves two names for one thing. So I update every extends clause, import and qualified call in one go, including the ones that use a fully qualified name with no import. I still need to search the rest of the project for leftover references to a_2 or R0, including any reflective ones. A toString test on something like AckRangeUpdater should confirm the output still starts with the class name followed by "[".